On the PIN lock screen, typing the correct PIN does nothing: the screen stays up, so a user who sets a PIN cannot get past it. It should unlock the same way the simple lock does when its handle is used, with the lock layout sliding away, the door sound playing, and the screen closing once the animation ends. The screen also has to keep bringing itself back to the front on pause unless the notification listener allows background, and keep its time and date current on resume. Without this the PIN lock mode is unusable.

Right now `PinLockScreenActivity` builds `adListener` as an anonymous `LockPagerListener` with no methods, so nothing can tell the activity that the PIN was right. `LockPagerAdapter` now takes a `PinEntryListener` and hands it to the `PinKeypadView`, and that interface has a single `onPinAccepted()` callback. So the activity's listener has to become a `PinEntryListener`, and `onPinAccepted` has to start the unlock. Until it does, a correct PIN goes nowhere.

For the unlock itself I want the PIN screen to behave like the simple lock, so I'm copying what `HandleTouchListener` does. It loads `R.anim.animation`, attaches a listener, starts the animation on the lock layout, hides the layout, and plays the door sound. I'll wrap this in a small static nested `UnlockTask` that holds the activity and implements `Runnable`. The callback then just runs it, and `PinLockAnimationListener` receives the task so it can reach the activity and close the screen when the animation ends. That listener has to accept an `UnlockTask` in its constructor, so I need to check it and adjust it.

I'm not copying the handle's sound toggle, where a touch stops the sound if it is already playing. That toggle fits repeated touches on a handle, but an accepted PIN unlocks once, so the task only calls `start()` on `player`. It does check for null first, because the sound may never have been created. As in the simple lock, the layout is set to GONE right after the animation starts. I need to confirm the animation still plays visibly on the PIN screen that way, as it does on the handle screen.

Two other references in this file no longer match the classes around them. `onPause` reads `LockNotificationListening.skipBringToFront`, but the listener service now exposes `allowBackground`. The condition keeps the same meaning: the task is moved to the front unless that flag is set. `onResume` passes `slider.timeView` and `slider.dateView` to `TimeTickReceiver` and `TimeUpdater`. `SliderView` actually has `timeText` and `dateText`, and now a `timeReceiver` field that `onPause` can unregister. So those calls switch to the real field names, and the rest of `onResume` stays as it is: register the tick receiver, then update the time once right away.

Tests should cover these behaviours:
- A correct PIN starts the animation on `lockLayout`, makes it GONE, and leads to the screen finishing when the animation ends.
- A null `player` does not crash the unlock.
- With `allowBackground` true, `moveTaskToFront` is not called on pause, and with it false, it is.
- After resume, the slider's time and date text are filled in without waiting for a tick.